The drag-and-drop handling in the field tree is hard to read because its local variables and parameters have meaningless names: arg0, param2, param22, param23, list2, path1, emojiBox. A reader cannot tell which object is the drop target, which list holds the document parameters, or which number is an insertion index. The names should say what each thing is, so the reorder logic and the external-drop path can be understood and reviewed. Nothing about behaviour should change. Dropping, reordering and the handling of dragged shapes must keep working exactly as they do now.

The class handles drags inside the tree and drops from outside it. In the drag-over handling, a tree node's user object is checked to see if it is an OptionItem. If it is one of the dragged items, the method returns early. Otherwise that path is selected. In drop, an empty dragged list means the drag began outside the tree. In that case the code looks for the ClipFlavors.XDOC_SHAPES flavor by identity and accepts the drop. It reads an array of field names and creates a Shape2 for each. When a shape is an EmojiComponent, it adds the shape's model component to form.shapeSelection. If dragged is not empty, the drop is an internal reorder. The dragged items are removed from document.params, the target's index is found, and the items are inserted in front of the target in drag order.

The logic itself is fine. The problem is the names. The drop event is called arg0 in both drop and dragDropEnd. The target user object is param2, then param22 after the cast. The parameter list is list2 and the insertion index is param23. In the drag-over code the same target is called path1, which wrongly suggests a TreePath. That method also holds a real TreePath, tp, so the name confuses things further. In the external path, a Token is named emojiBox, which mixes it up with the component it points to.

My plan is a pure rename. I name the event parameters after their types, as the other listener methods already do: dtde for DropTargetDropEvent and dsde for DragSourceDropEvent. The user object becomes value, matching the drag-over code. The cast OptionItem becomes target in both places, because it is the item being dropped on. list2 becomes params, since it is document.params, and param23 becomes index. The Token becomes token. Nothing else changes: no method signatures apart from parameter names, no control flow, no casts. This fits the same cleanup in the listener classes, where param1 becomes e, and in InputElement, where pretoo becomes ex.

I need to check for name clashes. Inside drop there is already a local TreePath named path and a loop variable named obj. The new names value, target, params and index do not clash with those. The catch variable e in the external branch does not clash with dtde either. params could shadow a field of the same name if the class has one, so that still needs a look. As a local inside that block it is harmless. target and value in the drag-over method sit in their own scope.

The reorder edge cases stay exactly as they are, and a rename should not touch them. If the target is one of the dragged items, the method returns before changing anything. Items are removed before indexOf is called, so the index reflects the shortened list. For [a,b,c,d] with [a,b] dropped on d, the index of d is 1 after removal, which gives [c,a,b,d] as the comment says. The uncertain DocParamTree cast in the trailing try block is left untouched.

A test should pin down the behaviour that must not move. Dropping [a,b] on d gives [c,a,b,d]. Dropping onto one of the dragged items leaves params unchanged. An external drop carrying XDOC_SHAPES still adds EmojiComponent tokens' components to the selection and completes the drop with true. A failure while reading the transfer data completes the drop with false. Since only names change, compiling cleanly and passing those checks is enough.